Several comments explaining why code is kept out of the build carry bare markers like "(session 22)" or "session 41". These numbers mean nothing to anyone reading the code later. The comments should keep their explanations but drop these session references throughout the project.

The doc comment on NegotiationRoomFragmentPiecesKeptOut says the pieces were moved "(session 22)" out of NegotiationRoomFragment. The comment above NegotiationRoomFragment_fields notes that the flash price drop's view model and router are in the fragment "(session 41)". Nothing in the code defines what a session is. A reader can't use these numbers to find anything, and they will only get more puzzling over time. The rest of each sentence already says what was moved and why it stays out: a view model of another version, and classes declared nowhere. So the marker adds nothing, and I delete it rather than swap in some other reference. Every other word of both comments stays as it is.

The same kind of marker shows up in comments elsewhere, such as the environment switch's view model and the internal tools menu and nav graph pieces. I sweep those in the same way. Where a marker shares a parenthesis with a real name, as in "(RouteAndEventFunction, session 15)", only the session part goes and the class name stays. Nothing compiled changes, so there is no behaviour to test. It is enough to check that the build still passes and that a search for "session" followed by a number in comments finds nothing left.